Several screens (the anniversary tasks screen, the alchemy and hot stuff ratings, the Halloween boss result and quests screens, and others) reference their view ids through `R.id_2` rather than the standard `R.id` resource class. This applies to view-binding annotations, click-handler annotations and `findViewById` calls. The form is unclear and inconsistent with the rest of the resource references, such as `R.anim`. It also ties these screens to something other than the ids generated from the layouts. Every such reference should point at `R.id` with the same id names, so each screen binds the same views and wires the same buttons as intended.

`GrandAnniversaryTasks` binds its fields through `@BindView` annotations: the balloon grid, the timer, the task title, description and progress views, the take and map buttons, and the sun image. It also registers `@ClickHandler` methods for the take, complete, map and upgrade buttons. All of these take their ids from `R.id_2`. So do the `findViewById` lookups for `duchess_balloon_0` and `duchess_balloon_1` inside each child of the balloon grid. The animation references right beside them already use `R.anim.btn_click`, so `id_2` is the odd one out. The same pattern runs through `AlchemyRatingsFragment`, `HotStuffRatingsFragment`, `GrandHalloweenBossResultFragment`, `GrandHalloweenQuestsFragment` and further files.

The need is simple: view ids should come from the resource class the layouts actually generate, which is `R.id`. The purpose of `R.id_2` is unclear. Any reference that resolves through it probably either fails to compile against the real resources or depends on values that can drift from the layouts. I keep every id name exactly as it is and change only the qualifier, so each binding and handler still targets the same named view.

One alternative would be to keep `id_2` and make it forward to `R.id`. That leaves a second, confusing path to the same ids and does nothing for readability. Another would be to swap the symbolic references for numeric literals, but that is worse. `HotStuffRatingsFragment` already shows the problem: its click handlers pass `anim = 2130771986` instead of a named resource, which is opaque. I'm leaving those literals alone here, since this work is strictly about ids, but they are worth a later look.

The annotations need compile-time constants. That includes the array form of `@BindView` in the Halloween boss result fragment, which lists three entry ids. `R.id` fields are constant in an application module but not in a library module, so I need to confirm which kind of module these classes live in before relying on the annotations compiling.

I also have to check that every id name I point at really exists under `R.id`. This matters most for ids that belong to inflated item or tooltip layouts rather than the fragment's own layout. Examples are `duchess_balloon_0` and `duchess_balloon_1` in the balloon children, `i_slot_image`, `item_name` and `item_rarity` in the tooltip views of both ratings fragments, and `roulette_item_icon` and `roulette_item_name` in the Halloween prize entries. Once nothing references `id_2`, whatever defines it can probably go, but that needs a look across the whole project first. Every remaining `R.id_2` usage in the unshown files has to be converted too, or the build stays broken.

For testing, a clean build is the first check that every annotation value resolves. Beyond that, a test that inflates each affected screen should assert that every `@BindView` field is non-null after binding. For `GrandAnniversaryTasks`, that means `timerView`, `taskProgressBar`, `taskTakeBtn` and `resultSun`, among others. The entries list in the boss result fragment should hold three layouts. The test should also assert that a click on the take, map, complete and upgrade buttons reaches the matching handler method. Together these pin down that each id now lands on the view it names.